In the helper outfit intro popup, the resource info tile image is stored in a variable called `village1`, right beside a variable `village` that holds the costume helper icon. The name misleads readers about what the image shows. Rename it so it describes the info tile. Layout and behavior must not change.

Inside HelperOutfitIntroPopup, one block creates a TextureAssetImage from UiAsset.RESOURCE_INFO_TILE. It scales it to 0.6 by 1.0 and places it at the container's width minus the tile width plus 150, with y at 60, then adds it to itemContainer. The local for it is `village1`. The next block declares `village` for ICON_COSTUME_HELPER, so the two names suggest related village art when one is actually a resource info tile. I'll rename it to `infoTileImage`. Every use of it, including the x calculation that reads its own width, has to change in the same step so nothing still points at the old name. I'm leaving `village` alone here. It is also a poor name, but I'm keeping this change to the one misleading variable.

The rename is purely local, so no other code can depend on it. The same pass renames unclear locals in other classes too, such as ContractItemContainer, ShopItem and ReFillPopup. There is no logic to test. A compile plus a visual check that the popup's tile sits in the same place is enough.